The layout helpers crash when they are handed a plain Context. getImageView, and the helper that adds the small version label, both throw a ClassCastException unless the caller passes an Activity. The only reason is a dp-to-pixel conversion, which needs nothing from an Activity. The getImageView doc even warns callers about this limit. These helpers should accept any Context, such as an application or service context, and keep producing the same sizes they do now.

While in this file, I also want to tidy a couple of small getters that carry needless temporary variables and imports.

Right now getImageView converts positive width and height from dp to pixels by calling dip2px((Activity) context, (float) value). The version-label code sets its text size with dip2px((Activity) context, 12). The conversion only needs the display density from the resources, so the Activity cast does no useful work. It just makes the helpers fail for any non-Activity context, and the Javadoc has to warn about it. I could add an instanceof check, or narrow the parameter type to Activity. Either choice keeps an arbitrary restriction and pushes work onto callers. The simpler route is to pass the Context straight through, which probably matches what dip2px already accepts, since it should only read resources. I'll confirm its signature before relying on that. The explicit (float) cast can go too, because an int argument widens to float implicitly and the value stays the same.

The edge cases stay as they are. Zero and negative sizes such as MATCH_PARENT and WRAP_CONTENT are still not converted. The layout-params choice still keys off whether parent is null, and margins still need four entries. I'll update the doc comment to drop the Activity requirement. The version-label helper also uses a WindowManager, so I still need to check whether that path needs an Activity for a window token. Removing this cast does not settle that question.

Separately, getScreenWidth and getDecorView hold the value in locals only to return it. Each collapses to a single expression with the same behaviour, which also leaves the Resources and Window imports unused, so those go. The same kind of cleanup is going on elsewhere in the project, such as redundant casts on findViewById and duplicate final copies of parameters.

For a test, I'd call getImageView with an application context and a positive dp width. It should not throw, and the layout width should equal the density-scaled pixel value. MATCH_PARENT should come through unchanged, and getScreenWidth should still return displayMetrics.widthPixels.